On the barber side, two things are wrong. When a barber opens a screen that hides the bottom navigation and then presses back, the navigation stays hidden, so they are left without a way to move between home, calendar, services and profile. Also, the business online check does not run while the barber side is open, so it does not keep up while barbers use the app. Back should restore the navigation, and the check should run whenever this side opens.

Right now `onCreate` in BarberActivity makes the static `navigation` view visible and resets its translation and alpha. That only happens on a fresh start. Screens placed in the container can hide `navigation` and show `backlayout`, and the class comment assumes they leave by starting a new BarberActivity. Going back instead runs the default back handling. Nothing restores the navigation afterwards, so it stays hidden or stays part way through its hide animation.

I'm moving the reset into a small private helper that both `onCreate` and an `onBackPressed` override call. The override calls `super.onBackPressed()` first so the normal back behaviour still happens, then shows the navigation. The helper cancels any running `animate()` on the view before it sets visibility, translation and alpha. Otherwise a hide animation still in progress could overwrite the reset values right after we set them. I keep the single static view instead of having each screen restore the navigation itself, because back is one shared entry point. The class comment needs updating to mention going back. One edge case: if back finishes the activity, showing the navigation is harmless. I'm not sure whether the screens also route their own back button through this path; that still needs checking.

I'm also starting `ServiceName` from `onCreate` so the online check runs while the barber side is open. Whether that service tolerates repeated starts, which happen every time a new BarberActivity is created, probably needs a look. A test should open a screen that hides the navigation, press back, and assert the navigation is visible with translation 0 and alpha 1.